The island receivers and managers call helpers whose names say nothing. There is `o0_2.b(context)` for the overlay-permission check, `AdvancedManager.getIsNoShowLand()` for the "don't show the island" setting, and `AppUtils2` for analytics, reached as both `getInstance()` and `getDefaultInstance()`. Anyone reading the Bluetooth receiver or its siblings has to look each one up. The call sites should read as plain intent, with the same behaviour and the same analytics events.

`BlueToothReceiver.onReceive` launches a coroutine and works through its gates in order. It returns if functions can't be opened, then if `AdvancedManager.getIsNoShowLand()` is true, and it acts only if `o0_2.b(context)` holds. It also bails when a `MusicWidgetView` is current. After that it shows a `DeviceIslandView` with the device name and reports "island_sw" and "show" (with "earphone_land_sw"="default") through `AppUtils2.getInstance()`. The siblings, `NotifyManager`, `MusicManager` and `BatteryReceiver`, also check `AdvancedManager.getIsNoShowLand()` but reach the tracker through `getDefaultInstance()` or a static `logEvent`. That inconsistency is part of the cost. I'm renaming across the shared helpers rather than adding local wrappers in each receiver, because a wrapper would leave the opaque names in place and multiply the indirection. The permission check becomes `OverlayPermission.isGranted`, the setting becomes `AdvancedManager.shouldHideIsland()`, and analytics goes through `EventTracker.defaultInstance`.

The branching has to stay identical: the same early returns, the same event names and bundle keys, and the same 4000 ms delayed removal. I should probably confirm that `getInstance()` and `getDefaultInstance()` return the same object before folding both onto `defaultInstance`. If they differ, this receiver's events would start going to a different tracker. The helper definitions and every other caller need updating together, including the doc comment in `MusicManager` that names the old check. A test should pin down that a hidden-island setting or a missing overlay permission suppresses the device island. With both allowed and no music widget, the island shows and both events fire with the expected bundle.